In EntitySearch, the override of processResponse calls its second parameter by a different name from the one the rest of the request classes probably use. That makes the override harder to read against its base. The name should line up, with no change in behaviour.

Today processResponse in EntitySearch takes a RequestContext and a String called elementName. It reads limit and other parameters from the context and builds a jsonMapper with aggregate fields. It then hands that String straight to jsonMapper.setElementName. The override probably differs only in naming from the declaration in EloquaApiRequestBase, which I still need to check. I want the override's second parameter called response so it reads the same as the contract it implements.

The fix is a pure rename: the parameter becomes response, and the one use of it, the call to setElementName, follows. I am not changing the signature's types, the thrown DataException, or how the value is used, so callers are unaffected. I also want to leave the jsonMapper element-name handling alone rather than restructure it. The name response sits a little oddly beside setElementName, but matching the base matters more here. No other files need touching. Existing tests should still show that the element name passed in reaches the mapper unchanged, so search results keep the same element naming.